The landscape Clear and Next buttons on the transfer-funds screen no longer match the current button components' signatures, so this screen fails to build. They need to wire up the same click behaviour as before, without changing what each button does.

Right now both buttons pass their handler through an `action` parameter. The Clear button hands over a `TransferFundsViewModelAction` object built with named `viewModel` and `actionIndex` arguments and remembered per `viewModel`. The Next button passes a lambda that calls `onNextClick()`. Other screens are going through the same kind of drift, where call sites are moved onto component parameter names like `onClick`. That suggests `ButtonSecondary` and `ButtonPrimary` now take an `onClick` function and not an `action`.

For Next, renaming the argument is enough. For Clear, I keep the remembered action object so its identity stays stable across recompositions, and adapt it to a plain function with a bound `::invoke` reference. That is simpler than wrapping it in a new lambda, and it leaves the meaning of index 1 with the action class. I switch the constructor call to positional arguments. I still need to check that `TransferFundsViewModelAction`'s parameter order is viewmodel first, then index, and that its `invoke` takes no arguments. A test should show that tapping Clear dispatches index 1 to the view model and tapping Next calls `onNextClick` once.